On the anchor rank list screen, a refresh that returns fewer than three entries leaves stale data on screen. The second and third podium slots keep showing the previous names, numbers, avatars and animated frames. An empty first page shows the empty layout but keeps the old list rows underneath. After a refresh, the screen should show only what the new first page contains.

When a page arrives, the code fills the podium from the first rows and the adapter from the rest. Nothing resets a slot when the first page (pageIndex == 0) has fewer than three rows, so slots 2 and 3 keep whatever they showed before. The attach-state listeners on ivAvatarFrame2 and ivAvatarFrame3 also stay registered, which can probably restart the old frame animation when the view reattaches. In the empty branch, only emptyLayout becomes visible and the adapter keeps its earlier rows.

I'll add a small helper that blanks a slot. It clears the name text and its tag, clears the number, loads default_head_pic_icon into the avatar, and stops the SVGA frame. I'll call it for slot 3 when size < 3 and for slot 2 when size < 2. Before each call I remove that slot's attach listener, and after it I call updateRankFrame2/3(false) so the frame background matches the empty state.

The first slot presumably gets handled elsewhere when size is 0. I still need to check that against the empty branch. For that empty first page, I'll give the adapter a new empty list through setNewInstance. Load-more pages must leave the podium and rows untouched.

Tests should refresh from three entries down to one and down to zero. They should assert that the stale slots are blank and that no old rows remain.